In the blacklist list, each row's action button changes its icon with the user's relation, but the word beside the button never changes. The label can disagree with the icon. The word should always match the button's current state, so people know what tapping it does.

Right now the BlacklistAdapter method switches on relation and only sets a background drawable on displayView, for example R.drawable.guanzhu in one branch. Nothing touches the text next to the button. Because adapter rows are recycled, any label that was set once can also be left over on another row. My fix is to set the text on every call, right after the switch. The label should be start_remove when relation is -1, start_following when it is 1, and start_follow for anything else. Setting it on each bind makes recycled rows correct too.

I reach the label as child 1 of displayView's parent instead of adding a new holder field. That keeps the change local to this method, but it depends on the row layout. I still need to check that the TextView really sits at index 1 in that parent. The fallback to start_follow should line up with whatever icon the switch's other branches pick. I also need to confirm the three string resources exist. A test should bind rows with relation -1, 1 and some other value and assert the sibling text for each. It should also cover a row rebound with a different relation.